Marking files for move or copy in the APK, file and archive lists adds the selected paths to the shared pending list without removing earlier ones. Stale paths from a previous mark then get moved or copied along with the new selection. Each new mark should replace the earlier one.

Today, when the user picks move (pos 1) or copy (pos 2) in ApkListFragment, the loop appends each selected APK's path to MainActivity.permissionList, which is a static list shared across fragments. Nothing here clears it, so paths from an earlier mark, even one made in another list, stay queued. The comment even says so. FileListFragment and ArchiveListFragment follow the same pattern. The fix is to clear permissionList at the start of both branches, before the loop, so the list holds only the current selection.

I could clear it after the operation completes, but that would not cover a mark that is never carried out, such as one the user abandons. Clearing at mark time covers every path. The comment needs rewording to match.

A test should seed the list with a stale path, mark in one category and check that only that path remains. It should then mark in another category and check that the list is replaced again. The existing test no longer needs its manual clear between the move and copy steps.